The empty-return screen's code is hard to trust. The comment on the network retry setting says the retry waits 5000 ms and the whole call takes about 10 s. That is not how the retry backoff actually grows, and the bare numbers next to it hide whether they are just the library defaults. Variable names also blur the difference between a container-type display name and the two-letter code that is sent. The click handler keeps a local that is never used. I want the retry intent stated correctly, the names to say what they hold, and the dead code gone, with no change to what the screen does.

The fragment builds two Volley GET requests, and each sets a retry policy with a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. Above the first one, a comment claims the retry "also waits 5000 ms, about 10 s in total". As I understand DefaultRetryPolicy, each retry adds the current timeout multiplied by the backoff multiplier to that timeout. With a multiplier of 1, the second attempt therefore waits 10000 ms, and the worst case is about 15 s. The comment gives a wrong number, and that matters because someone tuning the loading spinner or a server timeout would read it.

The literals 1 and 1f are probably just Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Writing them by name makes it clear that this call keeps the library's retry behaviour and only changes the timeout. I still need to check the Volley version the project pulls in, to confirm that those constants really are 1 and 1f. If they are, the runtime behaviour is unchanged. I will use the same constants in the second request so the two calls read alike. I will also rewrite the first comment to say the retry waits 10000 ms and about 15 s in total. I am not adding a shared helper for the policy. Two call sites do not justify it, and the comment beside the call keeps the timing visible.

The naming problem is in the request method. There, `containerCode` holds the full text of the container-type field, something like "GP - General Purpose", and `container` holds its first two characters. These names are the wrong way round. I will rename them to `containerTypeName` and `containerTypeCode`. Then the history record gets the name and the code in the positions that addHistoryRecord expects, and NetworkSetting.getEmpty visibly gets the code. The argument order and values stay exactly the same. Only the names change, so a reader can now check that the name goes in the display slot and the code goes in the query.

In onClick, the validation branch reads the container-type field into a local called `container` and never uses it. The same branch also calls the shipping-line text `shippingCode`, although it is the displayed line name and not a code. I will drop the unused local and rename the other one to `shippingLine`. The empty check and its error message, please_enter_empty, stay as they are. While I am there, I will remove the redundant double parentheses around the getSystemService cast, which makes no difference to behaviour.

The edge cases are the same ones the code already handles. Container text shorter than two characters still produces an empty code. The shipping-line code is still looked up by the selected index. The empty-field check still fires before any request is built. Nothing moves across those boundaries, so I do not expect any other file to need changes. I should still search for any other spot in the project that describes this timing, since it would repeat the same wrong 10 s figure.

For tests, the most useful thing to pin down is that both requests use a 5000 ms initial timeout together with the library's default retry count and multiplier. If possible, a test should also read back the policy's current timeout after one retry and expect 10000 ms, so the comment and the code cannot drift apart again. A small check of the prefix logic would also help: "GP - General Purpose" should give "GP", and a one-character entry should give an empty code.